The transfer test class has a private helper, `stack(item, count)`, that does nothing except forward to the `class_1799` constructor. It is a one-liner, and it sits beside other tests in the same class that already build stacks directly with `class_1799(...)`. Readers have to jump to the helper to learn that it adds nothing, and it pulls in an import used only for its signature. I want the tests to build item stacks one consistent, direct way and drop the redundant helper. No test's behaviour or assertions should change.

Right now `TransferTest` declares `private fun stack(item: class_1792, count: Int) = class_1799(item, count)` and uses it in a few places. The remainder-context test creates a 60-count bowl stack for `DirectSingleItemStackStorage` and again for the player's inventory slot through `method_5447`. The storage test for inserting up to the item's limit uses it, and so does the shulker box test. Meanwhile the fields `bowl`, `stew` and `box` already call `class_1799(class_1802..., 1)` directly. So the class mixes two styles for the same thing, and the helper hides nothing: it takes the same arguments in the same order.

The fix is to inline each call to the constructor and delete the helper. Another option is to keep the helper and route every construction through it, including the variant fields. That would make `stack` the single style, but it keeps a layer that tells the reader nothing. The direct constructor is already the dominant form, so inlining is the smaller and clearer change. `class_1792` only appears in the helper's parameter type, so its import goes too. I should check that nothing else in the file refers to `class_1792` before I remove it. `class_1799` and `class_1802` remain in use.

Edge cases are minor. The shulker test binds the stack to a local `shulker` and later mutates it with `method_7980(class_2487())`. That only works if the storage wraps the same instance, which it still does because the constructed object goes into a `val` first. Each inlined call has to keep its exact item and count: `field_8428` with 60 in three places and `field_8545` with 1 for the shulker.

No other file needs touching, since the helper was private. The existing assertions are the pin. Inserting 10 bowls into 60 should return 4 and leave 64 after an aborted extract. The remainder context should hold its excess until commit, and the shulker storage should be null without a BlockEntityTag. All of these should pass unchanged, which confirms the refactor is behaviour-neutral.